The activities call the base activity's title-bar helper and the dialog factory under inconsistent names. Some already use setTitleBar, while others still use initTitleBar and createDialog, create or createConfirmDialog. The call sites should all use one consistent naming so they compile against the renamed helpers and read uniformly.

In this registration screen, onCreate inflates the layout and sets up the title through initTitleBar with the register title string, -1 and null. It then wires the register button and the show-password checkbox, and builds its progress dialog with CustomDialogs.createDialog. Other activities are moving to setTitleBar, and ForumsSendActivity already uses it. The dialog factory's loading-dialog method is probably being consolidated under createLoadingDialog across the project, so this file has to follow. The fix is a pure rename at each call site. The arguments stay as they are: the same title string, -1 for the absence of a right icon, and a null listener.

No behaviour should change. The same inflated view, listeners and "tel" extra stay as before. The remaining work is in the sibling activities and in BaseActivity and CustomDialogs themselves, which still need a look to confirm the new names and signatures. A useful check is that the screen still shows the register title and that the progress dialog appears while a registration request runs.